The scan screen hides the back and stop buttons by setting them transparent and gone, then fading one back in. Our tests only check the visibility flag, so a button left fully transparent still counts as shown. We want the tests to check that the user can actually see and tap back, stop and capture on the scan and mask screens. We also want the code that hides these buttons to state its alpha values plainly.

ScanActivity hides imgStopExperience and imgBack the same way each time: setAlpha(0), then setVisibility(View.GONE). A later fadeIn brings the other button back. The comment in onCreate says the button starts at alpha 0 so the fade runs from there. A test that only asserts View.VISIBLE cannot tell a faded-in button from one stuck at alpha 0. Such a button is flagged visible but the user cannot see it. So the tests in other files move to checks of what is really on screen and to taps at screen positions, run under native graphics.

Reading these hide paths again, I see the alpha is written as the int literal 0. View.setAlpha takes a float from 0 to 1, so the 0 widens to 0.0f and the behaviour is the same. The trouble is for the reader. Drawable.setAlpha takes an int from 0 to 255, and an int literal here makes it look like that scale. Someone could later write 255 meaning opaque. I'll write 0f at every hide call: in onCreate, in both branches of the experience-source check, in the else-if reached when there is no experience id or the source is not the scheme, and in onTrackableLost. I'm not adding a helper or a constant, because each site is only two lines and the behaviour does not change.

What the tests should pin down: after a scan experience starts, imgBack is GONE and imgStopExperience is actually seen. Tapping stop ends the experience, leaves stop GONE and shows imgBack. Tapping back then finishes the activity. On the mask gallery, back, stop and capture are all seen and each does its own job. The idle waits need to be long enough for the fade to finish.